This activity, which collects a new partner's personal details, is written against short, unclear names such as h_2, g.b.c.g_2, K(), builder.a.d, firebaseAuth.f and Snackbar's m(). None of these are the documented public API of the AppCompat, Material or Firebase libraries. That makes the screen hard to read and review, and it is likely to break whenever those libraries are updated. The screen should use the libraries' normal public classes and methods instead. Its behaviour must not change: the same action bar title, the same selection dialogs, the same snackbars and the same finish when no user is signed in.

Right now RideGNewDriver2 extends h_2. In onCreate it casts K() to g.b.c.s and sets the title "Partner Info" through a field called g_4. The dialog field and createSelectionDialog both use g.b.c.g_2. The builder is g.b.c.g_2.a: its title goes in by assigning builder.a.d directly, its items go in through b(...), and the dialog comes out of a(). The sign-in check reads firebaseAuth.f, and both validation snackbars are shown with m(). Nobody can tell from these names what they do without tracing them. The only reason the code works is that those members happen to line up with the real library members today.

Every one of these calls has a plain public equivalent, so the fix is to switch to them one for one. The activity extends AppCompatActivity, and the title is set through getSupportActionBar() and setTitle. The dialog becomes AlertDialog, built with AlertDialog.Builder using setTitle, setItems and create. Auth state is read with getCurrentUser(). The snackbars call show(). I could keep the odd types and put readable wrappers around them, but that leaves the fragile dependency in place. The public API already says what the code means, so I'm not doing that. The other activities in this pass, such as RideZCancel and xtvt6ReloadProcessing, get the same treatment, so the screens stay consistent.

One statement in onCreate builds AlertController.b from a ContextThemeWrapper around a resolved dialog theme, and throws the result away. Its own comment says the result is not kept. It has no effect the rest of the class relies on, so I drop it rather than translate it. Once it is gone, the AlertController import goes too, and ContextThemeWrapper is probably unused as well. I'll check whether anything else in the file still needs that import.

Edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old cast-and-field access would also have failed in that case, so calling setTitle directly keeps the behaviour as it is. In createSelectionDialog the labels still come from dialogItems.toArray(new String[0]). They stay in list order, and a non-String element still throws ArrayStoreException, which matches the doc comment. TextSelectDialogClickListener still receives the same context, target and list. The auth branch must still log and call finish() only when there is no current user.

Outside this method, the dialog field's type changes. Any code that assigns it from createSelectionDialog or calls show() on it needs to compile against AlertDialog. Whatever it calls should have the same meaning on the public type, but I'll confirm each use. TextSelectDialogClickListener and any other class that types its dialog parameter as the old g_2 probably need the same change, and that still needs a look. Other files are moving to AppCompatActivity at the same time, so I'll check that nothing still casts these activities to h_2.

A test should check the following. The action bar title reads "Partner Info". Each selection dialog shows the given title and lists the items in order. Choosing an item fills the target EditText. With no signed-in user the activity finishes. Submitting with a blank field shows "Please fill all the blanks.", and submitting with no gender shows "Please select your gender.", with no submit task started in either case.